The shared utility helpers used across the booking screens have cryptic names such as g0, n, u0 and v0. Readers can't tell at a call site that a call saves the booking draft to a file or converts dp to pixels. The helpers should be callable under descriptive names so the screens read clearly.

In this activity, onStop calls u.z.z_2.g0 with the application context, the name "bookingHelper.txt" and the current draft, but only while saveBookingOnStop is set. The scroll helper adds u.z.z_2.n(15.0F) to the scroll amount so the focused field clears the submit button. Nothing in either name says what it does, so the comments have to explain it. The same g0 call is repeated in the onStop of several other booking screens. Those screens also call u0, v0, G0 and E0 for dialogs, showing the keyboard and date formatting or parsing. The other screens import the helpers from app.util, so the call sites here should point at app.util too instead of the u.z.z_2 path.

I'm renaming rather than wrapping. Wrappers would leave two names for each helper, and the opaque ones would stay in use. The new names are saveObjectToFile, dpToPx, showInfoDialog, showKeyboard, formatDate and parseDate. Every caller of these helpers has to move over, including files I haven't opened yet, so I'll search the project for the remaining uses. Behaviour must not change: the same file name and draft are still saved, and the scroll offset stays the same. A test should check that the draft saved on stop still reloads under "bookingHelper.txt".